During a drag over the table, the row that gets highlighted is found by a second, separate lookup of the mouse position, apart from the row that was checked as the drop target. The highlight should always show the same row that was evaluated as the target. Each drag event should also do only one row lookup.

In dragOver I call table_.rowAtPoint(mouseLocation) once to get selectedRow. That value gates the target logic that sets targetPO_ and targetRSK_. After that logic, I call rowAtPoint again to get viewRow for setRowSelectionInterval. The point is the same both times, so the second call is at best redundant work on every drag-over event over a row. If the middle code changes the table's rows, or treats selectedRow as something other than the view index (I still need to check that), the highlighted row could differ from the row that was judged as the target.

My plan is to capture the view row once, before anything else, and start selectedRow as a copy of it. The highlight then uses that captured view index. The middle code can still use or adjust selectedRow without touching it. The -1 guard stays as it is, so nothing is highlighted when the pointer is not over a row. A test should drag over a row and check that the highlighted row matches the row under the pointer and the row whose data became the target.